The location picker that opens on first start (while no gym is selected) and from the home tab's location choice is a bare scrolling list of gym names. It ignores where the user is, and it offers no way to mark a favourite. A user with several locations has to search the whole list for the gym they are standing next to. The picker should list the locations nearest the device first whenever its position is known, and each entry should carry a heart for favouriting. Picking a location should still make it the selected gym and restart the main screen on it.

Right now the dialog builds its own views. onCreateView returns a ScrollView that wraps a padded vertical LinearLayout. In onViewCreated it observes LocationPickerViewModel.locations, takes the list out of a FunctionalResult.Success, and adds one TextView per location, showing locationName. Clicking a TextView calls selectGymId with the location's id. A second observer watches state. When it turns LocationPickerState.Success, the dialog restarts the activity from its own intent and finishes the old one. Nothing in this path knows about the device position or favourites, so neither feature can be added here without more work.

The project already has a Compose list for locations, LocationPickerList, which takes a state list of LocationItem, a favourite callback and an item callback. The surface that favourites and distance ordering need is probably LocationPickerV2ViewModel. It takes a map center, exposes LocationItem values and has favoriteLocation and selectGym. I'll switch the dialog to that view model and render LocationPickerList inside a ComposeView. I could teach the old TextView loop about hearts and sorting, but that would copy logic the shared list already has, and the two pickers would drift apart. The old LocationPickerViewModel stays registered, and the V2 view model gets its own Koin entry, along with GetWapLocationsV2 and a Places client, which it probably depends on.

In the dialog, a mutableStateOf list of LocationItem holds what the composable shows. The view model's locations LiveData only has to assign it, and recomposition does the rest. I wrap the content in AppTheme. I give it a fixed height of 480.dp so the list doesn't collapse or grow without bound inside the dialog window. The title is still set from R.string.location_picker_title in onViewCreated. For ordering, I read LocationUtils.currentLatLng and pass it to updateMapCenter before I start observing. When the position is null, as when there is no permission or no last fix, I skip that call and the view model keeps whatever default order it has. That is the fallback the task asks for, not a failure. selectGym takes the item, the screen the composable reports, and AnalyticsConfig.ScreenIds.appLaunch, so the selection is tagged as coming from app launch.

The restart now keys off the view model's events and reacts only to Result2.Success, doing the same startActivity-then-finish as before. Result2 also has Loading, Reauth, Restart and Error, which the dialog ignores. Those get no new handling here, so anything beyond Success still needs a look before anyone relies on it from this dialog. The onFavoriteClick callback drops its second argument and forwards only the location to favoriteLocation.

The current end-to-end test goes through BottomNavigationActivity, finds the dialog by the tag "location_picker_tag", and reads TextView texts. That will break now that the content is Compose. I'll reduce that test to a LocationPickerViewModel check: locations from the stub server come back as "Downtown Studio", "Riverside Gym". Then I'll add a new start test. It grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last known location in Robolectric. It signs in, launches BottomNavigationActivity with home_enabled, finds the Compose root through RootForTest semantics, and asserts the order nearest the device first. It then taps a heart and checks the favourite repository, clicks an entry, and confirms that GetSelectedLocation reports that gym and that the main screen has started afresh.